The captured fields in the main screen's composable lambda have misleading names. A BitmapLoader is stored as `content`, a StoragePermissionChecker as `navigator`, and the constructor parameters are `content1` and `i`. Anyone reading or debugging the class has to trace types to understand what is passed to MainContent. The names should describe what each value is, and behaviour must stay exactly as it is.

ScreenContent holds four values: the view model, a BitmapLoader, a StoragePermissionChecker and the changed flags. When invoked, it forwards them to ListsKt.MainContent, with bit 0 forced on through updateChangedFlags(changed | 1). The field names do not match the types. `content` holds the bitmap loader and `navigator` holds the permission checker, which suggests a navigation role it does not have. I rename them to `bitmapLoader` and `permissionChecker`, and rename the constructor parameters `content1` and `i` to `bitmapLoader` and `changed`. That makes the assignments and the MainContent call read directly. I keep `viewModel` and `changed` because they are already accurate. The sibling lambda ScreenWithState gets the same cleanup, with `state` and `bitmapAlignment` becoming `navController`.

This is a pure rename. Argument order, the flag arithmetic and the return value stay the same. The fields are public, so any other code that reads `content` or `navigator` on ScreenContent would break at compile time. I still need to search the project for such uses and update them. A test should construct ScreenContent with known arguments, invoke it, and confirm that MainContent receives the same loader and checker with the recompose bit set, just as it does now.